BundleMapper no longer compiles against the current user domain model. UserBundle now groups the favorited and messaged listing and building IDs into a single info object rather than taking four separate lists. The mapper needs to build bundles in that shape so the API module builds again, with no change in which IDs end up where.

Today BundleMapper passes favoriteListingIds, favoriteBuildingIds, messagedListingIds and messagedBuildingIds straight into UserBundle. It takes each from the keys of the matching map on the response and falls back to an empty list when any part of the chain is null. UserBundle now takes a user and an info of type BundleInfo, whose fields are favoritedListingIds, favoritedBuildingIds, messagedListingIds and messagedBuildingIds. UserBundleMapper is already being moved to that same shape. So this mapper just has to nest the four lists inside BundleInfo and use the new "favorited" names.

I'll keep the extraction expressions as they are. The null-safe key lookups and the emptyList fallbacks are the behaviour to preserve, and I only need to import BundleInfo. A test should map a response with favorites and messaged maps and check that info holds each key set in the right field. It should also check that missing favorites or messaged blocks give empty lists and not an invalid result.